The sign-in preferences holder relies on a generic in-house utility for its null check and opens its SharedPreferences file with a bare 0 as the mode. Both obscure intent. It should use the standard Google Play services precondition helper and the named private-mode constant, matching the rest of the codebase.

SignInPrefs opens "com.google.android.gms.signin" through getSharedPreferences with a literal 0. getInstance guards its argument with Utils.checkNotNull before it takes instanceLock. The class comment even has to explain that 0 means private mode. The bare number and the catch-all util.Utils import make the code harder to read. Other classes are probably moving to the same named APIs, for example the app-set-id storage code using Context.MODE_PRIVATE and the button helper using MaterialColors. I'll switch to Context.MODE_PRIVATE and to Preconditions.checkNotNull from com.google.android.gms.common.internal. I'll also trim the "(0)" from the comment, since the constant now says it.

MODE_PRIVATE is 0, so the file mode does not change. Preconditions.checkNotNull probably throws NullPointerException just as the old helper did, but that still needs a look. Context is already imported. I'll check whether any other code in the project still uses util.Utils. A test should pin down that getInstance(null) throws before the lock is taken, and that the same named file is returned.